The Robolectric journey tests each call loose helpers to reset the app between tests, to let the main looper and background work run for a while or until a condition holds, and to make a local document URI. These helpers are not grouped under the shared test host. Those helpers should be reached through the host class the tests already use, so every test sets up and advances the simulated device the same way. Test behaviour must stay the same.

WidgetStartTest calls newProcess() in setUp, idleUntil(...) with a 10_000 ms bound while it waits for the widget list adapter to fill past its footer views, and idle(200) around SystemJobs.runQueuedWork() and the start button click. Those calls are unqualified, so they probably come from a static import of a helper class. The other journey tests call the same helpers, yet some of them already use Host.dump or SystemJobs from the tk.beldavio.ical.host package. Keeping two entry points for the same simulated device invites drift. I am moving these calls onto Host: newProcess becomes Host.setUp, idle becomes Host.runFor, idleUntil becomes Host.runUntil. In the other tests, localDocument, message and click become Host.localDocument, Host.messageOf and Host.click. I am not inlining looper and scheduler calls into each test, because that would copy the same timing logic into every file.

Every timeout and wait value stays exactly as it is: 200 here, and 300, 500, 5000, 10_000, 20_000 and 30_000 elsewhere. That way only the routing changes, not the timing. EngineRulesTest passes the result of runUntil to assertTrue, so Host.runUntil must still return a boolean. This file needs an import of tk.beldavio.ical.host.Host. The old static import probably becomes unused, which I still need to check. The check is simply that the existing tests pass unchanged, in particular that the widget built for the schedule still starts its job and that SystemJobs.runUntilDone still reports it done.